The mobile start test class carries a launcher test that is permanently ignored, because the splash screen it expects, the navigation graph's start destination, is still excluded from the build. It never runs, and the class comment still says the launcher activity opens the splash screen. I want the start tests to describe only behaviour that is actually built and checked. That way the suite stops implying splash-screen coverage that does not exist.

Right now `MobileStartTest` has two tests. The first is `launcherActivityShowsTheSplashScreenAndFollowsTheSession`, marked `@Ignore` with the note that `SplashFragment` is still in build-excludes.txt. It builds `InjectActivity`, looks up the `NavHostFragment` in `android.R.id.content` and expects `R.id.splashFragment` as the current destination. It also expects the session component to become active, and inactive again after pause. The second test covers a recreated activity with saved state, where no start screen is opened. I could instead bring `SplashFragment` back into the build so the ignored test can run. That is a separate piece of work, though, and this class should not wait on it. An ignored test that names a destination outside the build only rots and misleads readers, so I am dropping it. The class KDoc will say only that the Application starts and then the launcher activity.

Removing the test leaves `NavHostFragment`, the presentation `R` and `Ignore` unused, so those imports go too. The assertion imports and `Robolectric` stay, but I still need to check that the remaining recreated-activity test really uses each of them. Otherwise they become unused as well. That test must keep running and passing. Once the splash screen is built again, a fresh test should pin down the start destination and the session following the activity lifecycle.